In DetailSuratMasuk, the progress dialog's window background is set with a bare numeric colour value, so a reader has to know that 0 means transparent. It should state transparency plainly, matching the other screens being tidied, so the intent reads at a glance.

In DetailSuratMasuk the ProgressDialog is configured with no title feature and a window background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the custom progress layout shows, but the literal hides that intent. Other activities such as DistribusiSuratMasuk, SuratKeluar and DetailSuratKeluar use the same idiom, and I want them all to read the same way. I'll swap the literal for Color.TRANSPARENT, which needs an android.graphics.Color import here.

Color.TRANSPARENT is the same value as 0, so rendering doesn't change. I'm keeping the ColorDrawable rather than reaching for a theme or a drawable resource, since the goal is only readability with no change in behaviour. Nothing else in this file needs to change. A test can only confirm that the dialog still shows with a transparent background and still cancels as before.